Logging across the app goes through a class called AppLogger, but it is imported from several different packages, such as util.log, common.log, base.log and utils.log. We want every file, including NewsSearchResultFragment, to log through the one shared LogUtils in com.sollevia.util.log. Then there is a single logging entry point, and moving the old classes will not break builds.

NewsSearchResultFragment imports AppLogger from com.sollevia.util.log. Its only use of it is in onDestroyView, where it logs an error-level message with pageTag just after unbinder.unbind(). Sibling fragments and activities pull an AppLogger of the same name from other packages. The root problem is that there is no single logging class. I am moving everything onto com.sollevia.util.log.LogUtils, which other files already import from that package. I am not picking one of the AppLogger variants, because that would still leave the others to sort out. The call sites use e and d with a tag and a message, so I expect LogUtils to expose the same static signatures. I still need to confirm that before relying on it.

In this file the change is limited to swapping the import and the one call. The tag and message text stay exactly the same, and the call stays after unbind. Each of the other callers needs the same swap. Once I have done that, I should search for any leftover AppLogger references before anyone deletes the old classes. There is no behaviour to test here beyond the build compiling. A quick check that the destroy log still shows up under the same tag would be enough.